Releasing a volatile LU6.2 connection currently does nothing. A connection used for a write with no following read can therefore leave its accessor open after release. Release should clean such a connection up so accessors don't leak. Calling release more than once on the same connection must stay harmless.

Today Lu62VolatileHandler.releaseConnection only writes a trace entry and returns. Its comment justifies this by saying the connection is neither pooled nor destroyed, and that its destroy() would only log. That assumption no longer holds. The connection's destroy() now closes and destroys an accessor that was left open by a write without a read, so skipping it on release leaks that accessor. A volatile connection can't be reused, so release is the right place to tear it down. I'll keep the trace log and then call lcConnection.destroy().

The javadoc says release may be called often with the same value. I'm relying on destroy() doing nothing on a second call, which I should confirm in the connection class. The exception it may throw fits the TwisterApplicationException that releaseConnection already declares, but I still need to check what destroy() actually throws. A test should do three things. Release after a write-only exchange and check that the accessor is closed. Release twice and check that nothing fails. Release after a normal write-and-read and check that nothing is closed twice.